The search fragment for the CangJingGe book area, like the other list fragments, is written against the old BaseFragment hooks. The base class is now moving to a different lifecycle vocabulary and renamed shared fields. This fragment needs to follow along so it compiles and still inflates its layout, finds its views and hides the result area at start.

Right now CangJingGeSearchFragment overrides createRootView, initArguments, initVariables and initViews. In initViews it looks up the two DorveToRecycleView lists, the result LinearLayout and the title TextView through rootView. It then hides resultLayout and attaches a SearchClickListener. The shared BaseFragment is being reworked across the project. Its hooks become createView, getArgumentsData, setWidgetState and initWidget, and the inflated root field is renamed from rootView to view. Sibling fragments also see hostActivity become activity and loginUserId become userId. Once that lands, every subclass that still overrides the old names fails on @Override, and its references to rootView stop resolving.

For this fragment the work is a straight rename. The layout inflated stays the same, and so do the view IDs and the hide-on-start plus click-listener wiring. Only the method names and the root-view field change. The argument and variable hooks stay empty. I won't keep the old names as forwarding shims in the base class, since every subclass is moving anyway.

One thing I still need to check is whether this class uses hostActivity or loginUserId further down. If it does, those need renaming as well. A test should confirm that the fragment inflates fragment_search_cang_jing_ge and finds all four views without a null reference, and that the result area starts GONE.